In the IPO calendar list, the price range cell is inconsistent. When the floor and upper prices are equal, the raw floor string is shown unformatted, while unequal prices are shown with two decimals. If both prices are missing, the item crashes while being bound. A single price should look like each bound of a range, and missing data should never crash the list.

In the adapter's binding code, `priceRange` is built in one of two ways. If `datum.price_floor` and `datum.price_upper` are equal by `TextUtils.equals`, the raw `price_floor` string is used. Otherwise both bounds go through `formatValue`, which the existing comment says applies two-decimal formatting and a "--" fallback. So a listing with the same floor and upper shows something like "10" where a range would show "10.00 - 12.50". Because `TextUtils.equals` treats two nulls as equal, `priceRange` can also end up null. `price.indexOf(priceRange)` and `priceRange.length()` then fail before the spans are set.

The smallest fix is to pass the equal-bounds case through `formatValue` too. Then both paths share the same formatting and fallback, and I don't need a separate null check. I still need to confirm that `formatValue` never returns null and returns its fallback for null or empty input, because the span code relies on that. I'll update the comments to match. A test should cover three cases: equal bounds render formatted, both null renders the fallback without throwing, and unequal bounds are unchanged.